Every reverseString variant in ArrayMathUtils4 (A through G) reverses its input twice and throws the first result away. It doubles the allocation and copying for no gain and makes readers wonder whether the extra call matters. I want each method to reverse once and return that result, with the same output and the same null behaviour as today. The same cleanup is wanted in the sibling utility classes.

Right now each of reverseStringA through reverseStringG builds a StringBuilder from s, reverses it, converts it to a String and drops the result. It then builds a second StringBuilder and returns that reversal. The first expression has no side effect that matters. Its only observable effect is the NullPointerException on a null s, and the surviving `new StringBuilder(s)` in the return statement raises that same exception anyway. So I simply delete the discarded statement in each method rather than caching the first result in a local, since the return line already does all the work. Surrogate pairs stay in order because StringBuilder.reverse handles them, so non-BMP input is unaffected.

The comment in reverseStringA still says the result of a "first reversal" is discarded. Once the extra call is gone it describes something that no longer exists, so it needs a look. The other utility classes, such as MathStringUtils3, NumberTools, ArrayMath2, ArithmeticHelper and NumberUtils, have the same dead second reversal and should get the same treatment. Tests should pin down several cases for each variant: ordinary strings, the empty string, a string containing a surrogate pair coming back intact, and null still throwing NullPointerException.